In a page table, typing a symbol into a row's symbol cell does nothing useful today. The cell should take the typing so the contract gets looked up, and the price columns should then paint the row's prices as they move. That lets users build a watch list by hand.

Today CustomTable inherits JTable's getCellRenderer and getCellEditor. These use a renderer and an editor set on the TableColumn, and otherwise pick one by column class. The layout's columns never get a say in how their cells are painted or edited. So the symbol column cannot offer its own editor, and the price columns cannot format and colour their values. I mean to override both methods so that they ask the filter first, passing the row and the column converted to the model index with convertColumnIndexToModel. When the filter returns null, they fall back to super. Going through the filter per cell, and not setting renderers on TableColumns once, lets a column pick per row. The editor comment calls for that. The filter's getCellRenderer and getCellEditor probably need adding or checking as well.

A test should build a page from the default layout with one empty row. It should call editCellAt on the symbol cell and type " ibm " with its padding. Then it should wait for the contract id and active market data. Last, it should check that the symbol cell paints "IBM", that the last cell paints the formatted price, and that the price moves.